The support delivery detail screen breaks in several everyday situations. Opening a campaign the server no longer has crashes the screen, and so does tapping the post's like button there. When a post image fails to load, the images after it and the image block never appear. A reply like or unlike that the server refuses still changes the row's count.

Some states also go stale. After a refresh, a new reply or a delete, the "my replies" view stays on. The emoji filter lets emoji through when they come inside longer pasted text.

The screen should stay open and consistent in all of these cases.

The detail parse catches its exception and then calls setInfo anyway, relying on whatever fields were filled before the failure. When the campaign no longer exists, nothing is filled, so mStrBtn and mArrImage stay null, and setInfo probably dereferences one of them and crashes. I don't want to invent defaults for every Info field. Instead I call setInfo only when both are non-null, either from this load or an earlier one. A failed refresh then keeps the earlier values on screen. If nothing is available and this was a pull-to-refresh, I still call onRefreshComplete on mLvPullList so the spinner doesn't hang. onLike reads mStrBtn directly, so on that empty screen it needs an early return when mStrBtn is null.

The reply like and unlike handlers update the row no matter what the server answered. They also index mArrayComment by mIntPosition without checking it, even though the list can be emptied and rebuilt in the meantime. I apply the change only when the result contains "success" and mIntPosition is below the list size. Delete already checks for "success" this way. This doesn't make mIntPosition any more reliable about which comment it points at. It only stops a refused like from counting and stops an out-of-range index from throwing.

Image loading is a chain: each completed load bumps mIntImagePosition and calls onAddImage again. The final layout step runs in the else branch once the index runs past the end. onLoadingFailed is empty, so one broken URL stops the chain, and the image block is never positioned below the contents text. The fix is for a failure to advance the index and continue, the same as a success, with the comment on the end branch saying "tried" rather than "added".

The emoji filter uses matches(), which is true only when the whole inserted text is one character from the pattern. Pasted or multi-character input that mixes text and emoji slips through. I switch to a Matcher and loop with find(). Each match is compared against R.array.unicode, and the input is rejected with the noemoji toast as soon as one match is not on that list. If every match is allowed, or there is none, the filter returns null and the input stays as typed.

Several reload paths clear mArrayComment with removeAll but never tell the adapter. Between the clear and the reload, the list view holds a stale count. I add notifyDataSetChanged after the clear on refresh and after a successful post. The post and delete paths also leave isMyReply set, even though the reload fetches best and regular replies. So I reset isMyReply to false and set mBtnShowReply back to detail_btn04, which is probably the button's "off" look; I should confirm that in the layout. The Matcher import is the only other addition.

For tests, I need one that starts the activity with a supportsrl the backend doesn't know and checks that it is not finishing after settling. I also need one that records a like for a reply on the server side first, then taps that row's like and checks that the count stays "0". The image-failure and emoji paths would need a broken image URL and mixed pasted input to cover them, if the harness allows that.